On the GSTR-1 report screen, fetching a report for a new period loads fresh b2cs, HSN and document data and exports it, but the tabbed pages keep showing the earlier data. The tabs should show the report that was just loaded, so that what the user sees on screen matches the report being exported.

Right now, in both response paths of GstrOneReportActivity (the server callback and the local branch), the code reassigns the b2csReport, hsnReport and docsReport fields from gstrOneReportResponse. It then asks for storage permissions and calls export(view). Nothing tells the viewPager that the data changed. The fragments that GstrOneReportFragmentAdapter already created probably read those fields only when they are built, so they keep showing the previous period's rows.

My fix is to set a new GstrOneReportFragmentAdapter on viewPager, built with getSupportFragmentManager(), right after the fields are reassigned and before export runs. I do this in both paths. I am choosing this over notifyDataSetChanged because a fragment pager adapter usually keeps its existing fragments, so that call would not refresh the pages. I still need to check how the fragments get their data. A test should load one period, then a second period, and check that each tab shows the second period's b2cs, HSN and document rows, for both the server path and the local path.